The adapter delegates disagree on the parameter types they use to override the base delegate methods. Some bind with `payloads: MutableList<*>`, others with `List<*>`, and some create view holders with `List<DelegateModel?>`. All delegates, including the dropdown one, should override `onBindViewHolder` and `onCreateViewHolder` with one consistent signature, so they compile and line up with the base class.

`FTDropDownAtomAdapterDelegate` overrides `onBindViewHolder` taking `payloads: MutableList<*>` and `onCreateViewHolder` taking `items: List<DelegateModel?>`. Sibling delegates use `List<*>` for payloads, and `FTEditTextAtomAdapterDelegate` has the same mismatched pair this class does. This class is open and extends an edit-text delegate, probably that one, which would be why it copied those types. The base delegate contract is probably being tightened to `payloads: List<Any>` and non-null `List<DelegateModel>` for creation. If so, every override whose parameter types no longer match stops overriding and fails to compile. I align the signatures rather than adding overloads or suppressing warnings, because an overload would silently leave the base method unoverridden.

The bodies don't touch `payloads`, and `onCreateViewHolder` doesn't read `items`, so changing the types doesn't change behaviour. The casts, including the `DropdownTextAtomViewHolder` cast, stay as they are. Every other delegate needs the same edit, including the `@JvmSuppressWildcards` ones, and the base class still needs a look to confirm its exact declarations. A compile check across all delegates, plus a bind test on a dropdown molecule, pins this down.